The club storage forgets the work schedule. Setting a schedule and then reading it back always returns null, so any screen that relies on the cached club hours shows nothing. Once set, the schedule should be stored and returned as given.

Right now the storage keeps a private nullable `_clubDetails` that starts as null. `setScheduleWork` writes through `_clubDetails?.scheduleWork`, and `getScheduleWork` reads the same path. As far as I can tell, nothing in this class ever assigns `_clubDetails`. So the safe call skips the write, and the getter always yields null. The schedule passed in is silently dropped.

One option is to build a `ClubDetails` on first write. That would mean making up values for its other fields just to hold one list. Instead I'll keep a private `List<ScheduleWork>?` field, assign it in the setter and return it from the getter. After that `ClubDetails` is no longer referenced here, so its import goes. The club list subject is left alone, and the schedule still does not emit to anyone; it is a plain cached value. Before the first set, the getter should still return null. Tests should check that set-then-get returns the same list, that an empty list comes back as empty rather than null, and that a second set replaces the first.